For the team leader (role case 2 in Main2Activity), the 安全 tab still shows the old native safety-control screen. It should show the React safety-inspection screen instead, backed by the app's native modules. Some of those modules open other screens and wait for a result, such as photo pickers or OCR and face capture. Those results must reach the modules while Main2Activity is the host, so the React screen works the same as it does under a dedicated React host.

Today, in the role branch where page is 2, Main2Activity adds a SafetyControlFragment as the first fragment and then an AttendanceFaceFragment. The React screen lives in InspectionFragement, so I swap that one fragment in and keep the attendance fragment after it. The name is spelled oddly, but that is the existing class name and I leave it as is. Main2Activity already implements DefaultHardwareBackBtnHandler, so it can host a React view. What it does not do yet is pass onActivityResult on to React. A native module that calls startActivityForResult from this host would therefore never hear back, and its callback would hang.

I override onActivityResult. It calls super first, so fragments and existing handlers still get the result. Then it hands the result to the ReactApplicationContext from the application's ReactNativeHost. I route it through the application's host rather than a per-fragment instance manager because the modules are registered there, and that context is how listeners receive activity results. One edge case needs a check: if the React context is not yet created when a result arrives, the call could fail, so I should confirm that getReactApplicationContext is never null here. Tests should pin down three things: the 安全 tab shows the React screen, the native modules are listed in the expected order, and a result for a started screen reaches the module's callback.